The payment activity and payment class compare against bare numbers: the request code 708010807, billing API version 3, and response codes 1, 6, 7, 8. Readers can't tell what these mean, and copies can drift apart. The literals should become named, shared values without changing any behavior.

In KuronekoPaymentActivity, onActivityResult routes a result to KuronekoPayment's IAB helper only when requestCode equals 708010807. The release path calls finishActivity(708010807) to close the billing screen when releaseResource() interrupts a purchase. That number has to match whatever request code the helper uses to launch the purchase intent. Keeping it as a separate literal in this file means a change on the helper side would quietly stop results from being handled. The helper owns the launch, so it should own the constant: KuronekoIabHelper.KURONEKO_REQUEST_CODE. I'll reference it from here rather than declare a local copy.

The same cleanup belongs in KuronekoPayment. getPurchases takes the API version and item type, and response codes 7, 8, 6 and 1 get named BILLING_RESPONSE_RESULT_* constants on the helper. These must keep their current values, so behavior stays identical, including the odd spots such as the ITEM_ALREADY_OWNED branch that does nothing when seqno is empty. A test should pin down that KURONEKO_REQUEST_CODE equals 708010807 and that each response constant matches its old number.